Clients that bind to the audio service have no way to get at the running service instance through the binder they receive. And if a service that was only bound, never started with a player, gets destroyed, it crashes because no player exists. Binding should expose the service, and teardown should not crash.

The binder already holds the service in `serviceRef`, a WeakReference, but offers no accessor. A bound client therefore cannot call into the service. The natural fix is a getter on the binder that returns `serviceRef.get()`. Because the reference is weak, the getter can return null, and callers probably need to check for that. I keep the weak reference rather than switching to a strong one, so the binder does not keep the service alive after it is destroyed.

Once binding works, a service can be created and destroyed without ever creating its player. In that case `onDestroy` calls `onPause`, `onStop` and `onDestroy` on a null `audioView` and throws. I guard only those three calls with a null check. Unregistering `screenOffReceiver` and clearing `resources` stay as they are. That receiver registration probably happens whether or not a player exists, which still needs a look. A test should bind and then unbind without starting playback, and assert that `onDestroy` completes without throwing.